The word-wrapping helper in HelpMojo, toLines, collects its output in local variables whose names do not say what they hold. The list is called "sentences", but it holds wrapped lines, not sentences. The buffer is called "tmp", which hides that it is the line being built. This makes the wrapping logic harder to follow next to the comments that explain it. The variables should be renamed so the code reads as what it does, with no change at all to the output.

Right now toLines starts a StringBuffer with the indent and splits the string into words on spaces. It appends each word plus a trailing space while line length + word length + 1 stays below size. Otherwise it stores the current buffer into the list and starts a fresh buffer holding the indent and the word. At the end it stores the buffer if its string is non-empty and returns the list. The logic is fine. What is off is the naming. "sentences" suggests the text is split at sentence boundaries, but each entry is one wrapped output line, trailing space included. "tmp" says nothing, and it is in fact the line under construction.

I rename the list to "lines" and the buffer to "line". Both are local to toLines, so nothing outside the method changes and no callers need updating. I keep StringBuffer and the raw List type as they are. Changing either would be a separate concern and could affect nothing here, but it would widen a rename into a refactor.

Behaviour must stay exactly the same. The strict less-than comparison stays, as do an indent-only first line when the first word is too long, unsplit oversize words, and one indent-only line for empty input. A test should still pin the line break at the boundary and the trailing spaces. It should also pin the null-indent case, where indent is treated as "" and empty input returns an empty list.